The Hilt base fragment behind the friend list screen is hard to read and maintain. It implements an interface and calls helpers whose short names (`b_2`, `c_2`, `d_2`, `a.b`, `b()`) say nothing about what they do. Its injection step casts to a generic injector and injected-fragment type, so the contract with the friend list screen is hidden. I want this class written against Hilt's own public helpers and the component contract the friend list fragment uses. Behaviour on attach, including the single injection and the retained-fragment error, must stay the same.

Today `HiltBaseFragment` implements `b_2` and exposes the component through `b()`. It wraps the default view-model factory with `a.b(...)` and checks the attach context with `c_2.c(z, message)`. On first injection it casts `b()` to `FragmentInjector` and passes `d_2.a(this)` cast to `InjectedFragment`. Each of these probably matches a Hilt API: the generated-component interface, the fragment default factory, a state precondition and an unchecked cast. The names alone don't make that clear, so I'll switch to `GeneratedComponentManager<Object>` with `generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The retained-fragment message text stays as it is.

The injection call is the part that changes meaning, not just naming. I want the component cast to `FriendListCallback` and `onFriendListReady` called with the fragment cast to `FriendListFragment`. That ties this base class to one concrete subclass. So I need to check that `FriendListFragment` is the only subclass. Any other subclass would hit a `ClassCastException` on the explicit cast. The component backing this fragment must actually implement `FriendListCallback`. That interface and its method need to exist or be updated elsewhere. Anything still calling `b()` on this fragment, or relying on the `b_2` type, has to move to `generatedComponent()`.

The `injected` flag still guards against a second injection. The context check still fails when `onAttach` runs again with a different activity. I'm assuming `c_2.c` threw when its flag was false, the same way `checkState` does. A test should cover three things. First, attaching twice with the same context injects only once. Second, re-attaching under a different activity throws with the existing message. Third, the default view-model factory returned is the Hilt fragment factory wrapping the superclass one.